When a client's rows for one day add up to more than about 1.67 crore rupees, the day bill can come out a rupee off. Each row is exact on its own, but the day total printed on the bill, and the amount written out in words, can be wrong. Every bill template should print such a day total exactly, both as a figure and in Indian words (crore, lakh, thousand). A bill that disagrees with the ledger by even one rupee cannot be sent to a client, so this needs to be pinned down for all templates.

The client-day bill test builds its Intent extras inline: Id "Ravi Traders", cdate "05", cmonth "Mar", cyear "2024". It then hands them to BillData.runBill for each screen in SCREENS. Its rows come from BillData.insertEntry, which always writes qty 2 at 500, so every total stays small. That is probably why an accumulation problem has gone unnoticed. My guess is that somewhere the bill screens sum or format totals through a float. A float holds integers exactly only up to 16777216, so 16777217 would round to 16777216. Which code in the screens does this still needs a look.

I want the failure to come from summing, not from a single stored value. So I insert two rows, 9000000 and 7777217. Each is below the float limit, but together they make 16777217. For that I need an insertEntry overload in BillData that takes an amount. It should write qty 1, no discount and no GST, and put the amount in the rate, amount, total and after-discount columns. That way the line's GST and discount shown at the line make no difference. The existing insertEntry should share its field setup with the new one rather than copy it. Because a second test now opens the same bill, I pull the extras into a static startBill(Class) helper and have the first test use it too.

The test should check every template, because each one may do its own arithmetic. It should assert that the texts contain "|16777217|", pipe-delimited like the "Basmati Rice|" check, so that a 16777216 cannot slip through. It should also assert the words "One Crore Sixty Seven Lakh Seventy Seven Thousand Two Hundred Seventeen Only". The single-entry bill gets a matching test with one 16777217 row, since it may format the total through its own path.